The Callback2 interface no longer lines up with the rest of the networking layer. The SIM card model it refers to is now taken from the customer package elsewhere, but this interface still points at the old one, so the types disagree across layers. Its changeProduct declaration also carries HTTP query annotations that mean nothing on a plain callback contract. I want Callback2 consistent with the API interfaces so the build is coherent.

Callback2 is a listener-based contract: each method takes plain arguments and a Listener, and implementations presumably forward them to the Retrofit service. Today it imports SimCard from app.model4, while BillingApi and another caller now import it from app.customer. Two different SimCard types would meet at the point where the callback implementation passes results through, so I switch the import to app.customer.SimCard rather than keeping a copy in model4. I also need app.model4.PSD2RequestBody here. BillingApi's cancelTopup already takes that body, so the matching callback probably needs it in its signature. I still need to confirm which method in this interface uses it.

changeProduct carries @Query("contractId"), @Query("productId") and @Query("targetProductId"). Those are Retrofit annotations, and they only belong on the service interface. On a callback method they add nothing and pull a Retrofit dependency into this contract. I drop them and keep @NonNull on the three strings. The parameter order and the Listener<BaseModel<PostAgreementResponse>> type stay as they are, so implementations only need their annotations checked. Beyond that, the main check is that the project compiles with no SimCard type mismatch between Callback2 implementations and BillingApi.